The actor utility class in com.badlogic.gdx.scenes.scene2d has a one-letter name, k. Because of that, every call site in the UI code is unreadable. Give it a descriptive name that says it holds actor helpers, and update every caller so the project still builds.

In TrophyCompletedPopup, the constructor builds a TrophyItem and then calls k.a(this, item) before copying the item's name onto the popup. Many other classes also call k.a, k.b or k.c with actors, booleans, sizes and alpha values. Some use a plain import, and others use the fully qualified com.badlogic.gdx.scenes.scene2d.k. The name k tells a reader nothing. I rename the class to ActorHelper, which matches the nearby CreateHelper.

I am keeping the method names a, b and c as they are. Renaming them would mean working out what each overload does, and that is a separate job. This is a rename only, so behaviour must not change. Every import and every fully qualified reference has to move together, including in files I have not opened yet. I should search the whole project for remaining uses of k. A clean compile is the real check. Existing popup tests should pass unchanged.